Java-side screens need to start deleting the owner's payout card in a coroutine. Today they have no way to do that, because deletePayoutCard is a suspend function. The file also still depends on the old Holder location and the old state type, and it calls a success hook that Holder no longer exposes. Java callers should be able to launch the delete the same way they launch the other calendar actions.

Right now deletePayoutCard sends a DELETE to /owner/payouts/card through session.client. If the call does not throw, it calls session.onSuccess(). If it throws ApiException, it writes the message into errorMessage. Holder now lives in app.state, and the success hook there is onDone, so I'm renaming the call to match. I'm also taking the state type from Compose's MutableState, aliased as X_2 so the signature reads the same. The control flow doesn't change: onDone still runs only when the request does not throw.

For Java callers, I'm adding a small class that implements Ia.e_2, the same shape that sibling actions like searchByAddress and configureStripe are getting. Its constructor takes the Holder, an untyped state and an ignored Continuation. g() casts the state to X_2<String?>, wraps the call in a suspend lambda and invokes it with p2 as the continuation. I'm using this rather than a Java-facing overload so all the launch blocks stay uniform. A test should pin down three things: onDone fires on success, errorMessage gets the exception message on failure, and g() returns whatever the lambda returns, including a suspension marker.